This synthetic bean class for the Validator does not build against the current runtime API. The qualifier for the synthetic injection point is built from a `Named_ArcAnnotationLiteral` class under `jakarta.inject`, which is not a real library type. A single qualifier is handed to `SyntheticCreationalContextImpl.TypeAndQualifiers`, whose signature now takes an array of `Annotation`. The unchecked cast of the provider taken from `ArcRecorder.syntheticBeanProviders` also fails to compile. The class needs to compile and still resolve the `@Named("quarkus-hibernate-validator-factory")` factory.

Today the class builds a `TypeAndQualifiers` for the `HibernateValidatorFactory` injection point by passing a `Named_ArcAnnotationLiteral` instance straight in as the qualifier. That type lives in the `jakarta.inject` package, but the library does not define it, so the import fails. On top of that, the constructor now takes an `Annotation[]` as its second argument. In a related synthetic bean, the null argument has changed from `(Set) null` to `(Annotation[]) null`, which suggests the constructor no longer takes a bare annotation.

My fix is to use the standard CDI `NamedLiteral.of("quarkus-hibernate-validator-factory")` and wrap it in a one-element `Annotation[]`. The qualifier value stays the same, so lookup should still pick the same named factory bean. I prefer `NamedLiteral` over a hand-written `AnnotationLiteral` subclass because it is already on the classpath and needs no extra generated type. `java.lang.annotation.Annotation` is already imported, so the array type resolves.

Next is `createSynthetic`. The value from `syntheticBeanProviders` can't be cast straight to `Function<SyntheticCreationalContext<Validator>, Validator>` because the map's value type is probably a differently parameterised `Function`. Casting through the raw `Function` first turns that compile error into an unchecked warning, and runtime behaviour does not change. The null check on the supplier and the fallback branch stay as they are. Other synthetic beans that call `TypeAndQualifiers` probably need the same array change, and I still need to check them. A test should build this bean, call the creation path, and check that the injected factory is the named one. It should also confirm that creating a `Validator` through the registered supplier still works.